The action wrappers in io.selrera.ui look up their strings and drawables through the AppResources holder classes, StringResources and DrawableResources, not through the module's generated R class. So the Slack, SMS, text-to-speech and Unified Remote wrappers, and probably others, follow a resource convention that differs from standard Android code. That makes them harder to read and to keep in step with the resource files. Every wrapper should reference its resources directly through R, in the usual Android way. The same string and drawable resources must still be resolved, and no visible text, icon or behaviour should change.

Today SlackActionWrapper imports io.selrera.ui.AppResources.StringResources and DrawableResources. It passes fields from those classes to getString, getText and ContextCompat.getDrawable. This covers its name, description, custom description, read-more text, icon, small icon and header background. It also covers the labels of the channel, group, users, from-bot and message field wrappers built in getFieldWrappers. The field names in those holders appear to match the resource names exactly: action_slack_post_name, action_slack_icon, action_slack_image and so on. So the holders seem to add only a layer of indirection.

The aim is to drop that indirection and use io.selrera.ui.R directly. String lookups become R.string.* and drawable lookups become R.drawable.*, each keeping the same identifier. I could keep AppResources and change only the import. That would leave two ways to name the same resource, and the wrappers would still depend on a hand-kept mapping. Going straight to R means a renamed or missing resource fails at compile time against the generated class. The holders would no longer be able to hide a mismatch.

In this file the job is mechanical. I swap the two AppResources imports for a single import of R. Each StringResources.x becomes R.string.x and each DrawableResources.y becomes R.drawable.y. The labels handed to SlackFieldWrapper, SlackGroupFieldWrapper, SlackUsersFieldWrapper, BooleanFieldWrapper and TextInputFieldWrapper3 move the same way. A few odd points are worth keeping as they are rather than cleaning up here. SlackFieldWrapper is assigned to a variable named groupWrapper, and SlackGroupFieldWrapper to channelWrapper. Both use action_slack_post_channels_label. The from-bot Notice title and body are literal English strings, as the existing comment says. Changing any of that would alter behaviour, which this task should not do.

The same rewrite has to happen in the other action wrappers. In SendSMSActionWrapper it includes the two custom-description strings inside the ternary. TextToSpeakActionWrapper has a drawable named action_text_speech_icon_smal, and that spelling must carry over unchanged to R.drawable. In UnifiedRemoteActionActionWrapper, the URI label is read through getResources().getString rather than the application's getString. I should check whether any other code still imports AppResources. I also need to check whether every field in the holders matches a real resource in R; a holder field that points to a differently named resource would break the one-to-one rename. Once nothing references the holders, they can probably be deleted. That needs a search across the module first.

The main edge cases are type and package. R must be the ui module's generated class, io.selrera.ui.R, and not android.R. Otherwise names such as action_slack_icon won't resolve. getText has to keep getting a string resource id, so the CharSequence read-more text keeps any styling it has. ContextCompat.getDrawable needs drawable ids, and that is what R.drawable supplies.

A successful build is the main check, since any wrong name fails to compile. Beyond that, a simple test could load each changed wrapper and assert the following. getName, getDescription and getReadMoreText return non-empty values. getIcon, getSmallIcon and getHeaderBackground return non-null drawables. For Slack, getFieldWrappers yields wrappers whose labels match the channels, users, from-bot and message strings. That would catch a string id passed where a drawable id is expected, or the reverse.